Running "/smp hp add" with a negative amount can push a player's maximum health below 2, even to zero or below, and can try to set their current health below zero. The command should always leave maximum health between 2 and 20 and current health between 0 and that maximum.

In the "add" case, the new maximum is currentMaxHealth plus amount, capped only at the top by Math.min(20, …). Nothing stops it from going down. The current health is likewise target.getHealth() plus amount, capped only at newMaxHealth. A negative amount, for example one typed by mistake or used on purpose to take HP away, can therefore produce a tiny or non-positive maximum and a negative health value. A negative health value is probably rejected by the server API and aborts the command halfway.

I could reject negative amounts outright. Clamping is less disruptive and keeps "add" usable for subtraction. So I bound the maximum with Math.max(2, …) and the health with Math.max(0, …). The upper behaviour stays as it is: base 16 plus 6 still gives 20, and the reply still reports the requested amount, not the applied one. Tests should cover a large negative add, which should give max 2 and health between 0 and 2, and a positive add, which should still cap at 20.